The contact and talk router interfaces expose methods with opaque names, `n0`, `u` and `d`. Callers cannot tell what each one does without reading its implementation. They should carry descriptive names so the meeting-invite flows are readable and harder to misuse.

Today `IContactRouter.n0` opens the contact picker for inviting and returns the picked contacts under a request code. `ITalkRouter.u` starts an instant meeting with camera and mic flags plus invitees. `ITalkRouter.d` opens the picker for other terminals. Their Javadoc already states these purposes, but the names say nothing, so call sites like `router.u(activity, video, ...)` in `ContactRouterImpl` read as noise. I rename them to `openContactPicker`, `startMeetingNow` and `openTerminalPicker`. I keep the signatures and bodies exactly as they are, because this is purely a naming fix and not a behaviour change.

Because these are interface methods, every implementer and caller has to move together. That means `ContactRouterImpl`, `TalkRouter`, the call from `TalkRouter.openTerminalPicker` into the contact router, and `MeetingNowActivity`'s three calls. The routers are looked up by path strings such as "/ylcontacts/router", so the rename does not affect the lookups. Other modules or reflection-based callers still need a search. A compile across all modules is the main check, and existing flows should behave identically.